Several names in the main activity do not say what they hold. The animation fraction is called `v`. The request code passed to `startActivityForResult` for DriverInfoActivity is named as though it were a result code. The local holding the last location provider is called `string`. The bitmap scale parameter has an awkward name. Related screens have similar problems, including a misspelled `mEmergemcy` and a polyline named as if it ran to the driver. I want these renamed so the code reads correctly and the names match what the values are. Behaviour must stay the same.

MainActivity keeps a field `v` next to `lat`, `lng` and `endPosition`. Going by OrderAcceptActivity, where `v` takes `valueAnimator.animatedFraction` and drives a linear interpolation between two positions, it is probably the same kind of animation fraction here. I'll check its uses in this file before renaming it. The name `v` gives a reader nothing. Calling it `fraction` in both activities keeps them consistent, and the interpolation comment in OrderAcceptActivity then reads naturally.

The constant `DRIVER_INFO_ACTIVITY_RESULT_CODE` (551) is passed as the request code to `startActivityForResult` from both `driverLayout` and `txtUpdatePhotos`. It is then compared with `requestCode` in `onActivityResult`, and `resultCode` is checked separately against `RESULT_OK`. The current name mixes up the two codes, which invites someone to compare it with `resultCode` by mistake. Renaming it `DRIVER_INFO_REQUEST_CODE` states its role. The value stays 551 and the condition that runs `ExitAppAsync` stays the same.

The constant lives in the companion object and is not private, so other files may refer to `MainActivity.DRIVER_INFO_ACTIVITY_RESULT_CODE`. Before renaming I'll search the project for it, because a missed reference would break the build. I'm not keeping an alias under the old name. A deprecated duplicate would keep the confusion this rename exists to remove, and the compiler will flag every reference I miss.

Two other spots in MainActivity have a local named `string` holding the value of `last_location_provider`. In one the default is "dummy" and in the other it is "". Both get renamed to `provider`. The defaults stay exactly as they are, since they decide what `Location` is built with when the preference is missing. The parameter `scale_zero_to_one_f` in `bitmapSizeByScale` becomes `scale`. It only multiplies width and height before `Math.round`, so nothing about the math changes. Nothing in the code stops a caller from passing a value above one, so the "zero to one" wording was a claim the code does not enforce. I'll still look at the callers, in case any pass it as a named argument, which would stop compiling after the rename.

The same clean-up covers the other screens. `mEmergemcy` becomes `mEmergency` in both order-finished activities. `lineFromMeToDriver` becomes `lineFromMeToClient`, since the line ends at the user position. `last_x_MLocation` becomes `lastSoundLocation`, because it marks where the click sound last played. `waitPricePerMinute` actually holds whole minutes waited, so it becomes `waitedMinutes`. That one was actively misleading next to `wait_price`, which really is a price. All of these except `last_x_MLocation`, which is package-private, are private or local, so they stay within their files.

This is a pure rename, so the useful test is that behaviour is unchanged. Clicking the driver layout still opens DriverInfoActivity. Returning RESULT_OK from it still triggers the exit. Any other result does not. The cached location is still restored with the right provider string. If there is an instrumentation test for the request-code round trip, it should assert on the request value 551 and not on the constant's name. A clean compile of all modules is the main check that no reference to the old names is left.